The fishing rods in the mod are plain items. They have no durability, they do not affect the player's luck, and they cannot be enchanted in any meaningful way. They need to behave like real gear. Each rod should have its own number of uses, a luck bonus or penalty, and an enchantability value. The values are: Flimsy 20 uses, −5 luck, enchantability 2. Training 70, −100, 2. Plastic 100, +1.5, 2. Carbon 300, +3, 10. Lucky 140, +17, 2. Fast 120, +5, 2. Long 100, +1, 2. The training rod should also be repairable with string and with nothing else. These stats are what make choosing between rods matter.

Right now the rods are registered as bare items, so getMaxDamage, getDefaultAttributeModifiers and getEnchantmentValue all return defaults. The tests only check registration, creative tabs and display names; nothing pins down rod stats. My job is to give each rod its uses, a luck modifier and an enchantability value, and to limit training-rod repair to string.

The luck modifier should be an ItemAttributeModifiers entry on Attributes.LUCK with ADD_VALUE, applying in EquipmentSlotGroup.ANY. That way the bonus counts whether the rod is in the main hand or the offhand. Every rod needs its own modifier id. If two rods shared an id, one modifier would overwrite the other whenever both are equipped. I'll build the id from the rod's registry path with a "_0" suffix in the fischmodneoforge namespace, which also leaves room for more modifiers per rod later. I could hard-code these values in each rod's item class, but a shared approach that takes uses, luck and enchantability keeps the seven rods consistent. I still need to look at how each rod class is built today before deciding. Max damage of this kind probably needs to go through the item properties (durability) so that the rod stacks to one and takes damage correctly.

For the training rod, isValidRepairItem has to accept Items.STRING and reject everything else, including mod items like the four-leaf clover. The other rods keep whatever repair behaviour they have now, and I won't change that here. Edge cases: the luck values are non-integers (1.5) and large negatives (−100), so they must be stored as doubles and must not be clamped. The enchantability values differ, since only the carbon rod gets 10. The item classes and possibly the items registration file will need changes, and those are outside this test.

The tests should iterate over a map from each DeferredItem rod to its expected uses, luck and enchantability. For each rod they should assert the max damage, that the default attribute modifiers equal exactly one LUCK entry with the expected id, amount, operation and slot group, and the enchantment value. A set should collect the modifier ids to prove none repeat. A second test should pin down the training rod's repair rule: string is accepted and the clover is rejected. The imports widen to java.util.*, net.minecraft.world.item.* and the attribute packages so these tests compile.